The heartbeat code is hard to read because of leftover scaffolding. In the task's `call`, `kind` and the owning controller are copied into throwaway locals such as `heartBeatController2` and `storage2`. The Base64 encoder for the payload is configured with a bare number, 11, so nobody can tell which encoding options are in effect without looking them up. The controller, registry and timestamp writer have the same kind of noise. The code should say what it means, so that reviewers can check the lock order and the payload encoding at a glance. Behaviour must not change.

Right now `call` copies `this.kind` into a local before switching on it. Each branch then copies `this.owner` into its own local and synchronizes on that. Both branches lock the controller first and then reach storage through `owner.storage.get()`. The recording branch additionally locks the storage object before it queues a `HeartBeatUpdate`. The payload branch builds JSON, gzips it into a `Base64OutputStream` created with flags 11, and returns the UTF-8 string. None of the copies do anything: the fields are read once per call, and the locks are the same objects either way. The only effect of the copies is that the code is harder to follow, and the comment about lock order has to be read against renamed variables.

The magic 11 is the part I care about most. Under `android.util.Base64`, 11 is `URL_SAFE | NO_WRAP | NO_PADDING`, which are 8, 2 and 1. I want to write it as that expression and import `Base64`. The other option is to leave the number with a comment next to it. I prefer the expression because the compiler checks it, and it evaluates to exactly 11, so the encoded output cannot change.

In the branches, I synchronize on `this.owner` directly and read `this.owner.storage` and `this.owner.agentProvider`. Because `owner` is the same reference for the whole call, the controller-then-storage order stays intact. I can also rename `storage2` to `storage`, since the two branches are separate blocks. The comments that explain ordering and the read-before-edit behaviour stay as they are.

The same cleanup applies elsewhere. In `HeartBeatController`, I inline the `LazyValue`, the `context` local and the task locals. In `ComponentRegistry.createInstance`, I drop the copies of `kind` and `dependency`, though I still need to check whether any case uses `dependency` and, if so, point it at the field. In `TimestampWriter`, I rely on autoboxing instead of `Long.valueOf`. A test should pin down that the payload string for a fixed storage state is unchanged: URL-safe alphabet, no line breaks, no trailing `=`. It should also check that recording a heartbeat still stores today's date for the agent.